The mail detail screen has a test that its subject and body show up and that opening it marks the mail read. Nothing tests the reply and forward buttons or quick reply, though. We want coverage showing that reply and both forward choices open compose in the right mode for the original message, and that a quick reply reaches the server addressed to the sender. A new test for this needs to start from a fully loaded mail, the same way the existing test does.

Right now `openingAMailShowsItsSubjectAndBodyAndMarksItRead` does its own setup. It builds the activity through `open(synced, mail).get()`, finds the `mail_list` ListView, and waits with `Wait.until("the body", ...)` until a WebView exists in the list and its shadow reports a non-null `getLastLoadDataWithBaseURL()`. The new reply test in a separate class needs that same starting point. Without the wait, the bottom-bar buttons or the message id could be used before the mail has finished loading, and the test would be flaky. I don't want the wait loop copied into a second class. So I'll lift it into a package-visible static helper, `openLoaded(SyncedInbox, AbstractMessage)`, which returns the activity once its body is in the web view, and keep it next to `open` and `find`.

The existing test then calls the helper and looks up the WebView again through `activity.findViewById(R.id.mail_list)` to read the loaded HTML. Its assertions on the body text, the title bar and the server read flag stay as they are. The helper returns only the activity and not the list, so callers that need the list fetch it themselves. The reply test should pin down four things: the compose modes for reply and for forward with and without attachment, the origin message id passed in the intent, that the quick reply input is cleared after send, and that a mail addressed to the sender arrives with an In-Reply-To header.